The gold-plus kos list activity builds its list adapter lazily, but only as an untyped lazy value. Paging code cannot read how many items are loaded, so it cannot compute the offset for the next page. Expose the adapter with its proper type.

Right now the activity holds `lazyValue = lazy(GoldPlusKosListAction(this, 3))`, and that is the only handle on the list adapter. Whatever reads it gets back an untyped value. Infinite scroll is wired through `setOnInfiniteScrollListener`, and the next page's offset should be the adapter's current item count. Without a typed view of the adapter, each caller would have to cast it itself. I would rather do that once, in the same way the other activities now expose typed `FastItemAdapter<Component<*>>` handles over their lazy builders.

I'll add a read-only `adapter` property that returns `lazyValue.value` through a safe `as?` cast to `FastItemAdapter<Component<*>>`, with the unchecked-cast warning suppressed. Reading it triggers the lazy initializer, which is fine, since anything asking for the offset needs the list to exist anyway. I use a nullable safe cast, not a hard cast, so a non-adapter value yields null instead of a crash, and callers must handle that. The paging call sites still need a look to switch to this getter. A test should pin down that the first page uses offset zero and that the next offset equals the loaded item count.